The device-delete flow decides which devices can be removed, which need a confirmation dialog, and which stored privacy-statement sign to clear afterwards. It does not use the same product checks as the add-device and settings screens. It asks its own helpers whether a product is a health device, a special health device, a device that cannot be deleted, or one that needs a privacy statement. If those helpers drift apart, a device could be offered for deletion on one screen and blocked on another. The delete flow should classify products exactly as the rest of the app does.

Today DeviceDeleteManager mixes several classifiers. The gate that decides whether a delete action is offered needs a device id. The device must also either not be a health device according to DeviceNameHelper.isHealthDevice, or be a special one according to DeviceNameHelper.isHealthSpecialDevice. The deletability check returns false for special health devices and for anything DeviceEntityConverter.isNotDeletable flags. The dialog path routes DeviceNameHelper.isHealthDevice products to the health app. The success handler clears the h5 privacy-statement sign when DeviceNameHelper.hasPrivacyStatement holds and the device id is not empty.

The add-device scan presenter and the device-info settings screen are moving to DeviceNameHelper.isHealthEcoDevice for "is this a health device". The delete flow should use the same predicate, or a product could count as a health device when it is added but not when it is removed. For the same reason I want one source for each question. Special health devices go to HealthDeviceChecker.isSpecialHealthDevice, privacy-statement products to HealthDeviceChecker.isPrivacyStatementRequired, and the not-deletable rule to ProductUtils.isInterconnectDevice. I could keep the local helpers and make them delegate, but that keeps two names for each rule. Calling the shared checks directly is clearer.

The outcome of every branch has to stay the same: the special-device exception in the gate, the early false for special devices, the "21CW" and interconnect exclusions, and the health-app branch with its Wi-Fi scale fall-through. I still need to confirm that each new predicate accepts the same product ids as the one it replaces. The interconnect check needs the closest look, because its name suggests a wider or narrower set than "not deletable". The old helpers may still have callers elsewhere, so I need to search for them before deciding whether any can go. The imports for HealthDeviceChecker and ProductUtils also need checking.

Tests should cover a plain health product, which gets no delete action and is routed to the health app. A special health product should get an action but not count as deletable there. An interconnect product and "21CW" should not be deletable. A privacy-statement product with a non-empty device id should have its sign cleared, and with an empty id it should not. A non-health product should be unaffected throughout.